Callers in the app have no short way to get a plural string resource in the current language for a given quantity and format arguments. Each call site has to reach for the Compose resources API itself. A plural lookup helper should sit alongside the other small call helpers.

Today kk4 only writes the safe-parcel layout used by Play services. e0 writes an object header of 0xFFFF0000 combined with the id. The closing helper goes back to the size slot at start minus 4, writes end minus start there, and moves the position back to end. Nothing in kk4 handles resources. The sibling StringExt is gaining a `get` helper that forwards to ComposeResources.stringResource, so the plural case is the one still missing.

I'm adding a static K(PluralResource, int quantity, Object[] formatArgs, Object composer, int changed). It passes everything straight to ComposeResources.pluralStringResource, so the quantity picks the plural form and the argument array does the formatting. The composer and changed arguments go through untouched, which keeps the composable calling convention intact. I'm not adding logic of my own, so quantity rules and missing-resource behaviour stay whatever the library does. I'll widen the class doc so it mentions K.

A test should check that K returns exactly what pluralStringResource returns for the same inputs. It should cover quantity 1 against a larger quantity and include an empty argument array. Call sites that currently inline this lookup probably still need checking.